The Dagger component for the "mine order" screen does not compile against the rest of the project. It refers to a repository-manager type and `AppComponent` accessors under unclear short names, and it imports the model factory and module classes from bare `model` and `module` packages. The project actually keeps these under `com.smart.dntz.mvp.model` and `com.smart.dntz.di.module`. The presenter should receive its RxJava error handler from `AppComponent`, and the manager provider should hand out the application's `IRepositoryManager`. The screen's dependency graph needs to build and wire up correctly so the page can open.

Right now `DaggerMineOrderComponent` types `appManagerProvider` and `ManagerProvider` as `Provider<j_2>`, imported from `com.jess.arms.integration`. What `j_2` is supposed to be is unclear. `ManagerProvider.get()` calls `appComponent.i()`. `injectPresenter` calls `MineOrderPresenter_MembersInjector.injectAppManager` with `appComponent.d()`. The factory and module imports point at `model.MineOrderModel_Factory` and `module.MineOrderModule*`, but the presenter and model already live under `com.smart.dntz.mvp`. None of these names line up with the framework's `AppComponent` API or the project's package layout, so the class cannot resolve its dependencies.

I plan to use the names the rest of the code base expects. The manager type becomes `IRepositoryManager`, and the provider calls `appComponent.repositoryManager()`. The presenter gets its field through `injectErrorHandler(..., appComponent.rxErrorHandler())`. The imports move to `com.smart.dntz.mvp.model` and `com.smart.dntz.di.module`. I'm not adding a new abstraction here. Re-targeting the existing provider and injector calls keeps the class shaped the way the other generated components are. I'll confirm that `MineOrderPresenter_MembersInjector` really exposes `injectErrorHandler` and that the presenter declares an error-handler field. Otherwise the call won't compile.

Some behaviour stays the same. Both paths still wrap the `AppComponent` result in `Preconditions.checkNotNullFromComponent`, so a null repository manager or error handler still throws a NullPointerException instead of being injected. `ManagerProvider` still calls the accessor on every `get()` and does not cache the result. Whatever scoping exists comes from how the field is wrapped elsewhere in the class, probably via `DoubleCheck`, which stays imported. I'll update the Javadoc on both methods so it names `rxErrorHandler()` and `repositoryManager()` and doesn't drift from the code.

The same correction applies to the sibling components: `DaggerMineComponent`, `DaggerChangeBankCardComponent`, `DaggerMessageCenterComponent`, and probably others. `DaggerMessageCenterComponent` also imports its contract from a bare `contract` package and needs `app.mvp.contract`. I'll go through every component still importing `j_2` or the bare packages so the whole graph compiles together. A test should build the component with a stub `AppComponent` and check three things. First, the presenter receives the exact error handler returned by `rxErrorHandler()`. Second, `ManagerProvider.get()` returns the instance from `repositoryManager()`. Third, a null from either accessor raises a NullPointerException.